The local `saveFeatures` in `FeaturesTable` reads like a misspelling of "safe" or a hint that features get saved, but it only holds the feature entries that have a non-blank name. Give it a name that says what it holds, so readers of the composable aren't misled. Behaviour must not change.

`FeaturesTable` reads `featureList` from `componentMap`. It drops entries whose `name` is blank, maps each remaining entry to a `FeatureItem` (name, isPro, iconUrl), and wraps the result in `FeatureList`. The intermediate list is called `saveFeatures`, which suggests persistence or a typo for "safe". Neither matches what it is: the named features. I'm renaming it to `namedFeatures`, which mirrors the filter condition and the comment above it ("Features without a name are skipped").

This is a pure rename inside one function. The filter on `isNotBlank()`, the mapping, and the `FeatureList` construction all stay as they are. The variable is local, so only the declaration and its one use in `FeatureList(...)` need updating, and nothing outside the function can reference it. It's part of a broader naming cleanup, like renaming `closeChannel` to `eventChannel` in `OffersDelegate`. Existing tests of `FeaturesTable` output should pass unchanged; no new test is needed beyond confirming it still compiles and renders the same.